The front main screen launches the file list with bare numbers as the "type" extra: 1, 4, 5 and 2. The list screen reads that same value and compares it with its own bare numbers to pick cache keys and request shapes. Nothing ties the two sides together, so the meaning of each code is unclear and a mismatch is easy to introduce. Both screens should use one shared, named definition of each list type, and their behaviour should stay the same.

Right now EnterPriseFrontMainActivity's item click switch puts literal ints into the "type" extra before starting the list activity. Position 0 sends 1, 1 sends 4, 2 sends 5, and 4 sends 2. Position 3 starts a different intent, and the existing comment says positions above 4 do nothing. On the other side, EnterPriseFrontListActivity switches on mType. It uses 1 for the directory cache key and 2 for the attention cache key, and it also uses 7 for the share-detail batch path. The codes only line up by convention. I'll use the named constants in the shared CacheKeyConstant class so sender and receiver refer to the same symbol. Because the switch in the list activity uses them as case labels, they need to be compile-time int constants.

Each constant has to keep its current number. TYPE_DIC_FILE is 1, TYPE_COMMON_FILE is 4, TYPE_RECENT_FILE is 5, TYPE_ATTENTION_FILE is 2 and TYPE_SHARE_DETAIL is 7. mType is also sent to the server through DirAndDocPostModel, so renumbering would change requests. Position 3's intent stays as it is. A test should check that each position still sends the same integer it sends now, and that the list activity still reads the same cache keys.